The collection task detail screen has three faults. It can crash when the repetition number list has never been filled: this happens when task detail data arrives before that list exists, and again when the "more" popup is opened without it. Photos whose file suffix is upper case, such as "JPG" or "PNG", are rejected even though they are valid images. After returning from the character fill screen with no values, the character list goes blank instead of showing the visible characters. All three should behave sensibly so field staff can keep collecting data without crashes or lost views.

When the task detail response succeeds, the code calls repetitionNumberList.clear() and then assigns dataBean.repetitionNumberList to the field. If the field is still null, which is probably the case on the first load, clear() throws before the assignment runs. The clear is also nearly pointless, because the reference is replaced right after. I keep it but guard it with a null check, so any other holder of the old list still sees it emptied, and the null case no longer crashes. The same problem shows up in showPop: the array size is taken from repetitionNumberList.size() before the existing null check that follows. Because the server can presumably send a null list, this can crash even after a load. I make the size zero when the list is null, and the loop below already skips a null or empty list.

The photo suffix check compares the extension with "jpg", "png", "jpeg", "gif", "bmp" and "3gp" using equals, so "JPG" from some cameras fails and the image is rejected. Switching each comparison to equalsIgnoreCase is the smallest fix. I could lower-case the suffix once, but that would add locale questions, and equalsIgnoreCase keeps the structure as it is. A path with no dot still yields the whole path as the suffix. That will almost never match, so it is still rejected. I update the nearby comment to say matching now ignores case.

In the REQUESTCODE_TO_FILL result handling, both the value assignment and the building of the visible list sit inside the check that arrayList is non-null and non-empty. When the user comes back without adding values, the list stays empty and is handed to the adapter, so every character disappears from the screen. I move the loop outside that check. Only the assignment of values to the character whose id matches the "position" extra stays conditional on there being values, and the rows with show equal to "1" are always collected. The "position" extra is still treated as a character id, not an index, and the comment is reworded to match.

Edge cases: a result with no extras still gets a position of -1. That matches no id in practice, so nothing is overwritten and the list is still rebuilt. If characterList itself could be null here, this path would also fail, but that is out of scope and only worth a look.

Tests should cover the following. A detail response processed while repetitionNumberList is null must not throw. showPop with a null list must show an empty popup. A photo path ending in ".JPG" must be accepted and compressed, while a path with no dot is rejected. A fill result with null or empty addValues must leave the adapter showing every character whose show is "1", with their existing values unchanged.